Kotlin callers read RootFeedManager settings with property syntax, for example isPrimeUserMappingEnabled. RootFeedManager is changing so these values are reached through explicit getter-style calls. Every call site, including the prime-mapping logic, must be updated so the project compiles and behaves exactly as before.

In PrimeMappingUtils, detectPrimeUserFromApps reads isCrossAppPrimeUserMappingEnabled as a property and passes it to fetchPrimeUserFromApps. The nudge check reads isPrimeUserMappingEnabled the same way. The need comes from RootFeedManager, not from this file. Its accessors are probably moving to Kotlin functions, so synthetic property access no longer resolves, and these reads must become calls. I keep the same names and call isCrossAppPrimeUserMappingEnabled() and isPrimeUserMappingEnabled(). Adding Kotlin properties on the manager as a compatibility layer would only hide the migration and duplicate state.

The nudge condition keeps its order and its short-circuit. The negated flag is checked first, then the subscription check, the count check and the daily eligibility check. Many other call sites need the same rewrite, such as getAmazonAdBiddingTimeGap(), isAthenaEnabled(), getHistoryUrl() and the nullable URL getters. The remaining files still need a look. A test should confirm that the nudge stays hidden when mapping is disabled and that the cross-app flag reaches fetchPrimeUserFromApps.